The three callback fields of ContentLambda are named onRefresh, onSelectDate and onEvent, but those names do not match what the callers actually pass in. The meaning of each slot depends on `kind`, and in the scaffold body the "onRefresh" slot is really the screen's event handler. A local named `onSelect` is actually a retry action. Anyone reading or changing the wiring is misled, and a wrong edit would silently swap callbacks. I want names and documentation that truthfully say what each slot carries for each kind, with no change in behaviour.

ContentLambda stores a UiState, three `gc.b_2` callbacks and an int `kind`. When `kind` is 0 it builds a SearchScreenLambda from the three callbacks in order, under the "RequestApprovalContent" tag. For any other kind it renders the scaffold body. There it hands the first callback to DateRangeSelector and wraps that same callback in an `EventDispatcher(..., 7)`, which becomes the retry action for LoadingStateContent. It also passes all three callbacks in order to `WorkersScreenContent(..., 1)`. The fields are called onRefresh, onSelectDate and onEvent, and the retry local is called `onSelect`.

Those names do not describe the data. From how the class is probably constructed, kind 0 receives the approve click, the reject click and then the screen's onEvent, much as WorkersScreenContent kind 1 builds it. The scaffold body receives onEvent, then approve, then reject, much as RequestUiUtils.RequestApprovalsScaffold builds it. So "onRefresh" is sometimes approve and sometimes onEvent, and "onSelectDate" never selects a date. The only thing that looks like a refresh is the dispatcher built from the first slot, and that is a retry for the loading state. The comment above it says "refresh action" for the same reason.

One option is to reorder the constructor parameters so that a single set of names fits both kinds. Another is to split the class into two. Both would force changes at every construction site. All three parameters share the type `gc.b_2`, so a mistake in reordering would compile cleanly and quietly wire approve to reject. The meaning of each slot really does depend on `kind`, so I go with neutral positional names: `first`, `second` and `third`. A class comment then states, per kind, what each position holds and which builder sets it up that way. The constructor keeps its positional order, so no caller changes.

Inside the scaffold branch I give the local that reads `this.first` the name `onEvent`, because that is its meaning there. I rename `hasRefreshHandler`/`cachedRefresh`/`onSelect` to `onEventChanged`/`cachedRetry`/`onRetry`, and the comment now talks about rebuilding the retry action when the onEvent reference changes. The memoisation logic stays as it is. It still checks `composerImpl.f` on the same reference, still treats `X.j_2.a` as empty, still stores through `l0` and still closes with `p(false)`. In the kind 0 branch, SearchScreenLambda receives `first`, `second`, `third` in the same order as before. WorkersScreenContent receives the local, `second` and `third`, which are the same values it got before.

The fields are public, so I still need to check whether anything outside this class reads `onRefresh`, `onSelectDate` or `onEvent` by name. Any such reader has to move to the new names. No other file is expected to need edits, so I expect there are none. Constructor callers are unaffected, because both the parameter order and the types stay the same.

A test should pin the wiring and not the names. For kind 0, SearchScreenLambda should get the three callbacks in constructor order. For the scaffold body, DateRangeSelector should get the first callback. Triggering the retry action should dispatch through the first callback with code 7. WorkersScreenContent should get first, second and third with kind 1. A recomposition test with a new first callback should show that the retry action is rebuilt, and reusing the same reference should keep the cached one. That guards against the stale-callback problem the comment describes.